On the home screen, the three lists (category strip, banner carousel and product blocks) are drawn into the wrong containers. The binding's second, third and fourth recycler fields do not point at the views that carry the matching ids. Categories end up in the view with id fourth_recycler's intended slot swapped out, banners sit in third_recycler, and products sit in fourth_recycler. That is probably why the sections do not appear where the layout puts them. Each binding field should refer to the view with its own id, and the home screen tests should check each list in its proper container.

The generated HomeBinding passes views from its bindings array into the HomeBaseBinding constructor in a fixed order. After the ViewPager come four RecyclerViews: bindings[9], bindings[10], bindings[11], then bindings[5]. If the base constructor's parameters run first, second, third, fourth recycler, then secondRecycler holds bindings[10], thirdRecycler holds bindings[11] and fourthRecycler holds bindings[5]. The HomeTest assertions match that shift. The product blocks, the "Popular products" heading and "View all" are looked up under R.id.fourth_recycler. The three banners are under R.id.third_recycler. The "Clothes" category is under R.id.second_recycler. So the activity fills its fields as intended: categories into fourthRecycler, banners into secondRecycler, products into thirdRecycler. But each field points one slot off from the view whose id matches its name.

The fix is to move bindings[5] up so it directly follows bindings[9]. Then secondRecycler is bindings[5], thirdRecycler is bindings[10] and fourthRecycler is bindings[11]. I am inferring that bindings[5] is the view with id second_recycler and that 10 and 11 are third and fourth. The way the test ids rotate supports that. I still need to check it against the layout and the binding's id table before I rely on it.

An alternative is to leave the binding alone and change which field the activity feeds each adapter into. That would make the code agree with the wrong wiring rather than with the layout. Anyone reading the layout and then the activity would keep tripping over the mismatch. It is better for the binding to say what the layout says.

The other change is the test file. Every lookup that encoded the old placement has to follow the new one. The helper that opens the home screen waits for products, so it should wait on third_recycler having children. The banner count of 3 and the banner tap should use second_recycler. The product taps in the product-open and cart tests should use third_recycler, as should the "View all" tap. The offline-cache test waits twice for "Popular products", and both waits should use third_recycler. The category tap on "Clothes" should use fourth_recycler. Everything else in these tests stays as it is: the bottom_layout count of 2, the expected product id "2", the category id "3", and the cached-data toast.

For edge cases, any other code that reaches these RecyclerViews by field, such as adapters, scroll listeners or visibility toggles, probably also assumed the old mapping. I should search for uses of secondRecycler, thirdRecycler and fourthRecycler and confirm each one means the view with the matching id. I should also check that the layout order of these views gives the on-screen order the design expects, since bindings[5] sits earlier in the layout than 9 through 11.

The tests should pin down that each kind of content lives in the container whose id matches its field. Products and "View all" go in third_recycler, banners in second_recycler, and categories in fourth_recycler. A future reordering of the constructor arguments would then fail loudly instead of silently moving sections. The wait in openHome is the main thing to get right. If it waits on a list that stays empty, every home test that opens the screen through it would hang or time out instead of failing clearly.